The colour-adjust screen and the generic progress menu are hard to read because their names say the wrong thing. The field that holds the value captured when the screen opened is called "current", so it looks as if it tracks the slider. The Cancel helper is named as if it commits an adjustment, when it actually restores the old value and closes. The slider variable is named after item size, even on hue, lightness and saturation screens. I want names that say what each thing does, with no change at all in behaviour.

Today the colour-adjust fragment keeps a float field, currentValue, that is set once from settings.hue, settings.lightness or settings.saturation when the view is built. Apart from setting the initial slider position, it is only read by the Cancel click, which passes it to commitAdjustment. That helper writes the value back to the settings for an index in 0..2, sets the tool to NONE, redraws and leaves the fragment. So the field is really the value at open and the helper is really restore-and-close. The names say the opposite: "current" suggests it follows the slider, and "commit" suggests Cancel saves the live value. Someone reading the Cancel handler could easily decide it is a bug.

My plan is to rename the field to valueOnOpen and the helper to restoreAndClose, and to adjust the comment in the Cancel handler to match. I could instead keep the names and add more comments, but the comments near the field and the helper already explain what they do, and the names still mislead. Renaming fixes the cause. I am not changing the signature or the order of work inside the helper. It still writes nothing for an index outside 0..2 and still does the rest.

The local slider variable is called seekItemSize in this fragment and also in the progress menu fragment. It is probably a leftover from a size slider, and it is misleading on a hue screen. I will call it seekBar in both files. At the same time I will drop the explicit AppCompatSeekBar cast on findViewById and rely on the generic return type. I still need to confirm that the build's compile SDK or support library provides the generic findViewById. If it does not, the uncast lines will not compile.

One edge case: each onProgressChanged callback already has a parameter named seekBar. Inside those anonymous listeners the parameter will shadow the new local. This is harmless, because both refer to the same widget and the callbacks use the progress value and, in the progress menu, the fromUser flag. But nobody should later assume that the seekBar inside a callback is the outer local. The touch-listener methods I leave alone.

The behaviour has to stay exactly as it is. In each branch the captured value and setProgress still run before the listener is attached, so the initial position does not fire applyHue, applyLightness or applySaturation. The int cast on the stored float still truncates what the bar shows while Cancel restores the full float. In the progress menu, the max-minus-min offset and the SRC_IN tint on the track and thumb stay the same; only the variable name changes. I also need to check that no other class refers to the private names. Since they are private, probably nothing does.

A test should pin down that opening with a stored hue of 45.7 shows progress 45, and that Cancel after moving the slider writes 45.7 back and leaves the fragment. Opening alone must not call the apply methods. The same should hold for lightness and saturation. For the progress menu, min 10, max 60 and current 30 should still give a bar max of 50 and a progress of 20, and moving the bar to 25 should still report 35.